When a style string's colour name also appears inside its batch tag, such as "AB#AB12", the remote import provider splits it wrongly and produces a damaged or empty tag. The tag should always be everything after the '#', so imported items keep their real batch codes.

Right now, once the style matches word characters, one '#', and two or more word characters, I get the colour by cutting off the '#…' suffix. Then I build the tag with colorType.replaceAll(color, ""). That call removes every occurrence of the colour text, not just the leading one. So "AB#AB12" gives "#12" and the tag "12", and "A#AA" leaves only "#", which trims to an empty tag. The cases that work today, like "Red#AB12", only work because the colour text does not show up again.

The match guarantees a single '#', so the colour is always an exact prefix of colorType. Taking colorType.substring(color.length()) is therefore exact. Quoting the pattern would not help, because replaceAll would still strip any later repeats. An empty colour, as in "#AB12", still gives "AB12". The non-remote delegate provider uses the same split and needs the same fix, along with its comment. Tests should check that "AB#AB12" yields "AB12", "A#AA" yields "AA", and that "Red#AB12" and "#AB12" still yield "AB12".